On the corporate pickup screen, a location fix that arrives before the trip details have loaded makes the navigation/estimate path fail in the event handler. A fix that comes early should simply be ignored until the trip is available, and no estimate should be requested.

Today openGoogleMapsNavigation in CorporateTripPickupActivity only checks that currentLocation is non-null. It then reads trip.getLocations().getPickupLocation() to build the estimateTimeDistance request. When a position update arrives while the trip is still loading, trip is null and this dereference throws. The call probably runs from a location event, so the failure would show up in the EventBus log. The rental pickup screen has the same shape. I'm giving it the same guard so the two screens behave alike.

The smallest fix is to widen the existing condition so it also requires trip to be non-null. With that, an early fix does nothing, which matches the documented "nothing is done until…" behaviour, and I update the javadoc to say so. I could guard deeper inside the estimate path instead, but the method already owns the precondition. A test should set realtime_estimation on and point at a trip id that won't load. It should then drive a location and wait for currentLocation to be set. Finally it should assert that no EventBus log mentions the activity.